The home-module view holders contain leftover noise. There are magic layout numbers like -1 that need a comment to be read, and unused locals for left/right margins. I want these cleaned up so the layout code reads on its own, with no change to rendering.

In the recommend-title view holder, the base LinearLayout's params get a height of 50dp converted to pixels and a width of -1. A comment is there to note the 50dp height and to explain that -1 means MATCH_PARENT. The method also reads getMargin_left and getMargin_right into marginLeft and marginRight. From what I can see, only the top and bottom margins get converted with dpToPx, so those two locals are probably dead. I'll confirm they aren't used further down before deleting them. The safer route would be to keep the reads, but unused locals just suggest that horizontal margins are applied when they aren't.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so behaviour is unchanged, and the comment can shrink to "full width". The ClassCastException risk on the cast stays as it is. I'm doing the same tidy-up in the super-brand holder and IndexHomeFragment: named constants, no unused margins, and no throwaway `new ArrayList` allocations. There's no logic to test here. A visual check that the title row is still 50dp tall and full width is enough.